The logic signal ceiling of 128 is written as a bare number all over the code: in clamps, menu button ranges, sensor scaling and the wire screen grid. This makes it easy for the places to drift apart. The bound should be defined once, so every block, menu and screen agrees on the same 0..128 scale.

In the memory cell menu, `stored` clamps `data[0]` to 0..128 with a literal. `clickMenuButton` rejects ids outside 0..128 with a second literal. The same 128 appears in the delay, relay, encoder, wireless sender and receiver, pressure sensor and threshold converter loaders and scalers, and in the wire screen's grid loop. The relay also compares against a bare 64. `LogicLevel` already exists and is referenced elsewhere through `toRedstone`, so I'll give it `MAX` and `HALF` constants and point every literal at them. I won't add a per-class constant, because that would just spread the duplication.

The memory cell's lower bound stays 0, since 0 is a valid stored value there. Ids still map one-to-one to the stored value. The threshold converter's `getInputPercent` needs `MAX.toDouble()` so it keeps floating-point division. Tests should pin that id 128 is accepted and 129 rejected, that `stored` clamps to 128, and that the relay stays disconnected at exactly 64.